When the auth token is sent as a request header, the header value carries only the raw token. Some servers expect the value to start with a scheme word such as "Bearer" followed by the token, and they reject requests without it. Callers need a way to set that prefix on the remote resource manager so these servers accept the requests.

Today, when addAuthTokenHeader is true, RemoteResourceManager builds an AuthenticationHandler from authToken alone and registers it as a request interceptor. The header value therefore depends only on the token. When the flag is false, appendAuthToken puts the token in the URL instead, and that path does not need a prefix. I plan to keep the prefix as a separate string field, domainPrefix, with a public setter next to setAddAuthTokenHeader. When I build the handler, I pass the prefix to it through the handler's own setter. A constructor argument would be the other option, but passing it separately leaves the existing single-argument constructor and its other callers unchanged.

AuthenticationHandler needs a setDomainPrefix method. It has to treat a null prefix as "no prefix", so that managers that never set one keep sending the bare token. It should also put a separator between the prefix and the token. A test should check both cases: with a prefix such as "Bearer" the header value is the prefix, then the token; with no prefix set the value is just the token.